The main ticket adapter no longer builds because it refers to members of the shared KitchenDisplayState class by names that do not exist there. The zoom auto-dismiss timer reads a delay field that is not declared, and the zoom-dialog colouring calls a colour helper under a name the state class probably no longer offers. While this persists, the kitchen monitor app cannot compile or ship. The adapter should use the state class's current names so the zoom dialog again dismisses after the configured delay and is coloured as before, with no change in behaviour.

Right now startTimerZoom builds a MainDismissDelayTask and posts it on handlerTimerInteractionZoom after KitchenDisplayState.zoomTimerDelay. The state class has no such field. The zoom delay is declared as zoomDelay, with a default of 30000, and its comment says these timeouts are milliseconds where used as delays and that loadSettings reloads them. In the same way, setAllColorView makes six calls to KitchenDisplayState.applyTicketColors. These colour the container, the bar and four text views of zoomDialog. The shared helper probably now goes by applyColor, which I still need to confirm in the state class. The cause is the same in both places: the state class's members were renamed and this adapter was never updated, so it refers to names that do not resolve.

I could put aliases back into KitchenDisplayState, such as a zoomTimerDelay field and an applyTicketColors wrapper. For the field, that is worse than it looks. loadSettings reloads only the real field, so an alias would keep its initial value and the timer would quietly stop following the configured delay. A wrapper method would just be a second name for the same thing. Pointing the adapter at zoomDelay and applyColor keeps one source of truth, and it matches how the other classes are moving to the same names, for example the clock runnables switching to zoomDialog and expandDialog.

The change is only to names, so everything else in these calls has to stay the same. The container and the bar keep mode 2, the four text views keep mode 0, and only the bar passes true. The LinearLayout and TextView casts and the view ids stay too. I should confirm that applyColor has overloads or a parameter type that accepts a LinearLayout, a TextView and a plain view from findViewById, as the old helper did. setAllColorView still assumes zoomDialog is non-null when it runs, which is no different from today. The doc comment on startTimerZoom names the delay field, so it needs updating to zoomDelay as well. The rest of the project needs a search for any remaining uses of the old identifiers.

The first check is simply that the module compiles. After that, a test should confirm that startTimerZoom schedules its task with the current value of KitchenDisplayState.zoomDelay, including a value changed at runtime rather than the 30000 default. A second test should confirm that setAllColorView passes the same mode and flag arguments to the colour helper for each of the six views as before.